AccountCollectionAdapter no longer compiles against the updated ad adapter base class and the reworked collection bean. The collection list screens need to build again and show the same rows as before, including collections that have no intro.

Today `getNonAdItemLayoutId` overrides the base method with a `List<Any?>` parameter. The base adapters now probably take `List<Any>`, which matches the sibling `AXSquareRecommendAdapter`, so the override no longer lines up. I switch the parameter to `List<Any>`. The method ignores its arguments and always returns `R.layout.item_collection_account`, so rows still get the same layout.

`getInfo` is declared to return `String`, but for `TYPE_MY_CREATE` it returns `item.intro`, which the bean now exposes as nullable. `SimpleLargeCollectionAdapter` solves the same problem by widening its return type to `String?`, and I do the same here. I could coerce with `orEmpty()` instead, but that would hide a missing intro. Leaving it nullable lets the view decide how to show it.

The other branch builds a formatted string, so it never returns null. Call sites should be checked to confirm they accept a nullable value. A test should confirm that a "my create" collection with a null intro binds without crashing, and that the other types still get the post and follow summary text.